When an expansion is cancelled before it starts, the service should report the cancel once and stop that request. Later outcomes, such as a cancel during the build or a failed expansion, should reflect the current request and never be hidden by a status value left over from earlier.

Right now, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, but then keeps running. The later checks stop a second broadcast by testing `status != PlaylistStatus.CANCELLED_EXPANDING`, both on the expander-cancelled branch and on the final `ERROR_EXPANDING` branch. That guard reads shared state rather than what happened in this request. If `status` still holds `CANCELLED_EXPANDING` from an earlier cancel (I still need to check whether anything resets it per request), a build that later fails says nothing. A cancel during the build is also skipped, and a playlist it still returned would be published.

I'll return right after the early cancel broadcast. With that early exit, the status guards are no longer needed, so the checks become plain: expander cancelled, playlist built, else error. The sibling `PlaylistManager` classes have the same pattern and get the same change. Tests should pin down three things. An early cancel gives exactly one cancel broadcast and no `ERROR_EXPANDING`. A cancel during the build is reported as cancelled. A failed build after an earlier cancel still broadcasts `ERROR_EXPANDING`.